The two store controls on the pause menu have names that describe them wrongly. `creditStore` is really the store icon, which opens the upgrades. `useCreditButton` is really the label that shows the player's credit count, and tapping it opens the credit packs. Anyone reading the touch handling or the fade and refresh helpers has to check twice which control does what, and the pause-menu task reads these fields too. Rename both fields so each name says what the control is. Behaviour, layout and drawing must stay exactly as they are.

Right now the pause menu builds a `StoreButton` into the field `creditStore`. It places it at `Settings.centerX + Settings.buttonSize * 3`, with a vertical offset of half a button. Next to it, in `useCreditButton`, it places a `TextLabel` that is `Settings.multiplierWidth` wide. A touch on the first calls `openStore(false)`. A touch on the second calls `openStore(true)`. `refreshCreditStore` writes the credit count followed by "×" into the label. The comment on the field block already says the icon opens the upgrades and the credit beside it opens the credit packs. So the names work against that comment: the thing called "creditStore" is not the credit side, and "useCreditButton" is a text label that displays credit, not a button that spends it.

The cause is only naming. I'll rename the first field to `storeIcon` and the second to `creditLabel`. These names match the comment and the types, a `StoreButton` and a `TextLabel`. I'm keeping the helper names `refreshCreditStore` and `fadeCreditStore`. Their doc comments describe the in-game store as a whole, they are protected, and they may be overridden or called from elsewhere. Renaming them would widen the change for no real gain. I'm also leaving the field types and their package-private visibility alone, because another class reaches into them directly.

Every use has to move together. That covers the declarations and the setup in the constructor region, where `creditLabel` is positioned relative to `storeIcon.getX() + storeIcon.getWidth()`. It also covers the draw calls inside the paused branch, the alpha reset when pausing, both touch checks, the label text update, and the fade that sets both alphas to 0. Outside this file, `ShowMenuButtonTask` null-checks both fields and sets their alpha to 1. It has to switch to the new names, or it will stop compiling. I'll keep its null guards as they are. I still need to search the project for any other reference to the old names, including subclasses of this screen and reflection or string lookups. The compiler will catch ordinary references, but not string-based ones.

There are no edge cases in behaviour, because nothing about evaluation order changes. The touch chain still tests the icon before the label, so an overlap, if any, still resolves to `openStore(false)`. The positioning arithmetic is the same, with only the receiver names changed.

For tests, the important thing is that the two controls keep their roles. A touch inside the icon's bounds while paused should open the upgrade side. A touch inside the label's bounds should open the credit packs. After a refresh, the label's text should equal the saved credit followed by "×". Fading should set both controls to zero alpha, and pausing or showing the menu task should bring both back to full alpha.